The gap analysis edit plugins hold a lot of small throwaway locals that are used once and then forgotten. The row total is built into an Optional and then unwrapped on the next line. There is a form id string used once. There is a subject id that is added to a list straight away. The same clutter turns up in the exchange-rate gap analysis edit classes, along with imports that nothing uses. I want these spots tidied so the totals and lookups read as one expression each, and the behaviour stays exactly the same. That includes the null row total when every amount is null.

In GapAnalysisEdit the row total is computed in three places: the subject row, the child rows of a sub-subject, and the single-row refresh. Each time it streams `amounts`, drops nulls, reduces with `BigDecimal::add` into an `Optional<BigDecimal>` named `optional`, and then calls `orElse(null)` on the next line. That two-step form adds nothing. The intermediate is never read again, and the comments already explain the null-skipping and the null total. The same file also stores "md_forexquote" in a local `formid` just to pass it to `setFormId`. It pulls a subject pk into `id` just to add it to `subjectIds`. None of this is a bug. It is noise that makes the three identical total calculations harder to scan.

I'll collapse each of these into a single expression. For the totals I'll chain `orElse(null)` straight onto the reduce. I considered pulling the total into a shared helper, since the same expression appears three times here and three more times in AbstractExRateGapAnalysisEdit. But GapAnalysisEdit extends AbstractTmcBillEdit, not the exchange-rate base class, so a helper would need a new home. That is a bigger change than this cleanup calls for. Inlining keeps every call site looking the same and changes nothing about where logic lives.

Semantics must not move. `reduce` on an empty filtered stream still gives an empty Optional, so a row where all amounts are null still gets a null total. That null still goes through `divide(totalAmt, amtUnit)` before being set on "totalamt". Partial nulls are still skipped rather than treated as zero. The forexquote view still sets the same form id, pk, show type and status. The leaf-subject collector still adds the pk of each leaf subject's "subject" in the same order.

Other files change with this. In AbstractExRateGapAnalysisEdit the same three total expressions get inlined, and the `Optional` import becomes unused and goes. In ExRateGapAnalysisEdit the base accounting info lookup chains `.get("baseCurrencyID")` directly. The DataSet loop adds `ds.next().getLong("id")` directly. That drops the `Map` and `Row` imports, but `Optional` stays imported there, probably because it is used elsewhere in that class. In GapAnalysisEdit I still need to check whether `Optional` is referenced anywhere else before touching its import. A test should pin the totals for three cases: all-null amounts give a null "totalamt", mixed null and non-null give the sum of the non-nulls divided by the unit, and all non-null give the full sum.